Presenter injectors call the base presenter's context and setup steps through a separate helper whose method names differ from injector to injector (inject, initialize, injectBase, injectDefaults and others). I want every injector to call the base presenter's own members injector under one consistent name, as the AppBasePresenter fields already are.

In MyWalletPresenter_MembersInjector, injectMembers first calls BasePresenterInjector.injectContext with the provided context, then BasePresenterInjector.inject(instance), and only then sets the AppBasePresenter repository and DAO fields. Other injectors and factories run the same base step under different names: initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults and injectPresenter. Inherited fields from AppBasePresenter already go through AppBasePresenter_MembersInjector with inject-plus-field names. The base presenter is the odd one out.

I am switching every caller to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The other option the code suggests is to keep the helper and add aliases, but that keeps the several names for one step. The call order must not change. The context goes in first, then the setup step, and the comment here says this matches the factory's order. The MyWalletPresenter factory probably needs the same edit, so I'll check it. I'll also look for any callers of BasePresenterInjector that remain before treating it as unused. A test should pin down that injectMembers sets the context before the setup step runs, and that both happen before the repository fields are set.